On the picture/video detail screen there are three problems. Tapping send with an empty comment shows the "请输入评论！" toast, but the loading indicator never goes away. Rebuilding the media pager stacks duplicate page-change handling. A "replay_start" event arriving before the video page exists can crash the screen. All three should behave cleanly.

The comment send handler calls showLoading() first and then checks whether input_comment is empty. In the empty branch it only shows the toast and never calls dismissLoading(), so the spinner is stuck. I'll dismiss it in that branch. I'm keeping the showLoading() call where it is rather than moving it, so the non-empty path stays as it is.

In the pager setup, each run calls addOnPageChangeListener on mViewPager. If the setup runs more than once, which it probably does when data reloads, old listeners pile up and each page change fires several times. I'll call clearOnPageChangeListeners() just before adding the listener. That clears every page-change listener on mViewPager, so I still need to check that nothing else registers one there. In reBackToActivity, "replay_start" reads myJzvdStd.state whenever currentPosition is 0. currentPosition can be 0 before the video page has been built and myJzvdStd assigned, which gives a null dereference. I'll add a null check to that condition and make the comment say playback resumes only once the page has been built.

Tests should check three things: an empty comment leaves no loading indicator, a page change after setup runs twice fires the handler once, and "replay_start" with a null myJzvdStd does not crash.